Several job tests each carry a private copy of the same sign-in routine. Each copy POSTs to /api/tokens with Basic credentials, parses the reply as a UserResult, and hands it to UserHelper.executeLoginAction. The copies have already drifted: some idle the main looper afterwards and some don't, and some return the result instead of applying it. I want signing in from a test to be one shared step that every job test uses the same way, so a change to how the login screen signs in needs updating in only one place.

ErrorBookJobTest has a private logIn(account, password). It opens an HttpURLConnection to mBackend.url() + "/api/tokens", sets Basic authorization from the account and password, sends an empty body, and reads the reply. It then passes the reply, parsed by Gson into a UserResult, to UserHelper.executeLoginAction and finally calls StartHost.idle(). ItemBankExerciseJobTest has the same method word for word. CourseStudyJobTest and CourseNoteJobTest each have a login(name, password) that only returns the UserResult; their setUp calls executeLoginAction itself and never idles. Four tests therefore hold one piece of behaviour, and two variants of it already differ.

StartHost already collects shared test plumbing such as pointAppAt, startToMainPage, idle and waitUntil, so I am adding a StartHost.logIn(backend, account, password) there. It takes the Backend as a parameter rather than reading a field, because each test owns its own mBackend. I considered a shared base class, but these tests don't share one, and StartHost is where they already reach for this kind of helper.

The idle step is the open question. The error-book and item-bank tests sign in after the main page is up, and they probably depend on the idle so that whatever the login action posts runs before they click anything. The course tests sign in during setUp, before any activity starts. I still need to check that idling there is harmless, so that the shared helper can always idle and behave the same for every caller.

In this test, the call inside wronglyAnsweredQuestionIsShownAndCanBeRedone becomes StartHost.logIn(mBackend, "student", "kxstudy123"). The private method goes, along with the imports only it needed: Gson, UserResult, UserHelper, InputStream, HttpURLConnection, URL, StandardCharsets and Base64. JsonObject and TimeUnit are still used and stay. The other three tests change the same way. Nothing new needs testing: the four job tests themselves show whether the shared sign-in still leaves the student logged in, both at setUp and after the main page is up. In the error-book test, the test checks that the student sees the wrong question and that the answer record has questionIds [1].